This playlist manager service still talks to the playlist loader and playlist builder through method and field names that no longer match those classes, so it no longer lines up with the sibling playlist managers that use the current names. Loading a saved playlist, cancelling work when the service is destroyed, and expanding a playlist from the string-array resources all rely on those outdated calls. The manager should work against the current loader and builder interface. An expanded playlist should carry over the same properties as the playlist it was built from, and the freshness and cancellation behaviour should stay as it is.

The manager opens the saved file with `playlistFile.open` and checks `isFailed()`. It then measures age from `now`, which is taken before the load starts. On destroy, unless the status is `SAVING`, it cancels the loader when `isPending()` or `isRunning()` is true. It cancels the expander when `isPending()` or `isRunning()` is true. For expansion it builds a `PlaylistBuilder` from `playlist.id` and `playlist.name`, then copies `server`, `nextEpisodeUrl`, `episodeLinkPrefix` and `thumbnailUrl`. The other managers are moving to `load`, `hasFailed`, `isLoading`/`isSaving` on the loader, `isBuilding`/`isRunning` on the builder, and the `title`, `author`, `subtitle`, `folder` and `imageUrl` fields. This file has to follow, or it stops fitting the shared classes.

I am renaming the calls in place rather than adding adapter methods to the loader and builder. The siblings already converge on one vocabulary, and keeping aliases would leave two names for the same state. The cancel condition keeps its shape. It is still guarded by `status != PlaylistStatus.SAVING` and still sets `PlaylistLoader.LoadState.CANCELLED`. Only the state predicates change. The expander check still includes `isRunning()`, and `isBuilding()` takes the place of `isPending()`. For expansion I pass `playlist.title` to the constructor. I copy `author`, `subtitle`, `folder` and `imageUrl` one for one, and I update the comment to say the builder takes id and title. Whether the old `server` and the other old fields really correspond to these is something I should confirm against the playlist class. The staleness arithmetic, including the negative-age case, stays untouched.

I still need to check any other calls in this file to the loader or builder, such as the step that turns a fresh file into a playlist. A test should pin down these cases: a fresh file loads, a file older than `maxAge` or stamped in the future is treated as stale, and destroying mid-load marks the loader cancelled but not during a save. It should also check that an expanded playlist keeps the original id, title, author, subtitle, folder and image URL.